The search-suggestion listener still talks to the storefront graph layer through opaque types and methods: the search type and searchable field enums, the query builder, the call object, and a cast to reach its enqueue method. The rest of the app is moving to the readable storefront API, with `OrderData`, `GraphCall` and the graph client's `queryGraph`. This listener should use that same API so it stays consistent with those callers and remains readable. Search behaviour must not change: the same collection/product/query types, the same matched fields, and the same callbacks.

Today, when the query text changes and the context is an Activity, the listener builds two lists. One holds three result types: collection, product and query. The other holds nine searchable fields: title, body, product type, author, vendor, tag, and the variants' title, SKU and barcode. It passes `AppUtils.queryContext()` and a `SearchCallback` to a static factory on the unclear `da.o_2` holder to get a builder. It then asks `BelritoApplication.instance.graphClient().c(builder)` for a call object, casts that to `ea.f_2`, and invokes `e` with a `SearchProductsCallback`. The logic is fine. The problem is that every name here is meaningless, and the explicit cast hides what the call actually is.

The other callers I'm updating, such as the startup code's shop, collection-products and variants fetches and the basket checkout listener, now use `OrderData.query(...)`, `getGraphClient().queryGraph(...)` returning a `GraphCall`, and `enqueue`. I'll follow that same shape here: `OrderData.SearchType` for the types, `OrderData.SearchableField` for the fields, `OrderData.QueryBuilder` from `OrderData.query`, and a `GraphCall` from `queryGraph`. Because the result is already typed as a `GraphCall`, I can drop the cast to `ea.f_2` and call `enqueue` directly. I could keep `graphClient()` as it stands, but the other callers use `getGraphClient()`. Mixing both accessors would leave the inconsistency I'm trying to remove, so I'll switch to `getGraphClient()`.

The lists need care. The order and membership of both lists must stay exactly the same, and so must the arguments to `SearchCallback` and `SearchProductsCallback`. Those callbacks take the new list and builder types, so their signatures probably need to move to the `OrderData` types too. I still need to check that. I also need to confirm that `OrderData.query` with a context and a callback is the same overload the old `da.o_2.c` mapped to, since the code also calls a one-argument form elsewhere. The imports for `storefront.OrderData` and `storefront.GraphCall` go in.

A test should type a query, capture the builder handed to the graph client, and assert that the query text it produces is unchanged. That means the same three types, the same nine fields in order, and the query string preserved. It should also check that `SearchProductsCallback` receives the results through `enqueue`. The non-Activity path should still return true without issuing any request.